On the refill screen, the user can type an amount into the sum field. When they then pick online wallet or internet banking, the next screen receives the amount that was set when the screen opened, not what they typed. As a result the payment URL carries the wrong sum. Both refill options should pass on whatever amount is in the field at the moment the user taps.

Right now onRefillWithOnlineWalletClick and onRefillWithInternetBankingClick both put the `amount` field into the "AMOUNT" extra. The existing comment says outright that this is the amount captured in onCreate, not the field's current text. Any edit to sumRefill after the screen opens is therefore lost. I could keep `amount` up to date with a text watcher, but that adds state that has to stay in sync. Reading sumRefill.getText().toString() at click time is simpler and always current, so I read it in both handlers and update the comment to match. The extra then carries a String. `amount` is probably also a String, but I still need to check its type and how OnlineWalletActivity and InternetBankingActivity read "AMOUNT", so the extra type agrees on both sides. An empty or untouched field will pass whatever text is there, so I should check how the downstream screens handle an empty value.

For the test, RefillAndKopilkaTest should set sum_refill to a value different from the initial one, here 300. It should then tap internet banking and assert that the bank URL ends with amount=300. That pins down that the typed value, not the startup value, reaches the URL.